The main playlist manager uses names and literals that say something different from what the code does, and it does not match the sibling managers. Its public prefix accessor is called a "package" prefix, but it returns the prefix for actions and broadcasts. The expand step's flag is called "merge", but it decides whether the expanded playlist is saved. Preference modes and extra defaults are written as bare or cast literals. I want the names and literals to state their meaning, with callers and the shared test harness updated. Behaviour, including every action string, must stay exactly the same.

Today `Audioplayer_Main_PlaylistManager.getPackagePrefix()` returns a fixed string. It starts with the app's package name, continues with a class-like segment, and ends in "PlaylistManager." with a trailing dot. The activity uses it as `managerPrefix` to build action and broadcast names, and `PlaylistManagerTest` uses it the same way. It is not a package prefix in any useful sense. At least one sibling manager already builds `ACTION_LOAD` from a `getActionPrefix()`, so renaming this one to `getActionPrefix` makes the main manager read like the others. I only rename the method. The returned string keeps every character, including the trailing dot, because changing it would silently break the intents the activity sends and the broadcasts it filters for.

The second misleading name is `mergeAfterExpanding`, both as the `expandPlaylist` parameter and as the local in `onHandleIntent`. It gates the block that saves the expanded playlist after the EXPANDED broadcast. Nothing is merged, and the extra it is read from is already `EXTRA_SAVE_AFTER_EXPANDING`. I rename it to `saveAfterExpanding` and reword the nearby comment from "disables merging" to "disables saving". The condition itself stays exactly as it is. An empty filename turns saving off. A null filename does not, so `savePlaylist` still runs and reports ERROR_SAVING. I keep that distinction because the comment documents it as intended, and this work is about naming only.

The remaining edits are literal cleanups with no effect on behaviour. `getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0)` becomes `MODE_PRIVATE`, both in the static `getStatus` and in `saveStatus`. The class extends `IntentService`, so the constant is inherited and works in the static method too. Since `MODE_PRIVATE` is 0, the preference file and its access mode do not change. One sibling manager makes the same switch, and another changes `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, so this brings the main manager in line. `(long) 0` in the load-intent factory becomes `0L`. The value is still a long zero, and loadPlaylist still treats a max age of zero as "accept any age". The `(int)` casts on `getIntExtra` are dropped because that method already returns an int.

I considered keeping `getPackagePrefix` as a deprecated alias that forwards to the new name. Its only callers I know of are the activity and the test harness, and both are easy to update, so an alias would leave two names for one thing. I still need to search the project for other callers of `getPackagePrefix` before removing it. I also need to make sure no sibling manager's `getPackagePrefix` depends on this class.

Other places must change at the same time. `Audioplayer_Main` sets `managerPrefix` from the accessor, and `PlaylistManagerTest` passes it into the `MAIN` `Manager` entry. Both switch to `getActionPrefix()`, or the build fails. The `extraPrefix` string in the activity is a separate literal and stays as it is.

The tests should check that nothing observable moved. The action prefix must equal the previous string exactly, trailing dot included. A status written by `saveStatus` must still be read back by `getStatus`. A load intent from the factory must carry a long max age of zero and accept an old file. The expand action has three cases to cover. With the save extra true and a real filename, EXPANDED is broadcast before SAVED. With an empty filename, no save happens. With a null filename, the result is ERROR_SAVING.